Number formatting helpers are called through an unclear name, com.bumptech.glide.e, with single-letter methods i, h and l. Nobody reading a call site can tell what they do. Callers across the app should read clearly while every displayed number stays exactly the same.

In BabyFragment, the size label is built by passing daysAfterBirth[daysIndex] to com.bumptech.glide.e.i and then appending the calories unit. The same e.i is used for week labels, counts, the trimester and the month. Elsewhere e.h formats kg and lb weights, and e.l is applied to the already scaled tenths fraction in WeightAdapter. The names give no hint of intent. Since e.i turns a count into a display string, I name it formatCount. I name h formatDecimal and l roundUpToHundredths on a class called NumberFormatting. Renaming the existing class and its methods is better than wrapping them, because a wrapper would keep both names alive.

Every caller has to move together: the fragments, the adapters, FabMenu (which imports the class directly), MealPlanDetailActivity, WeekFragment, and probably other files besides these. The method bodies should not change. A test should pin down that formatCount returns the same string as before for a few values, such as 0, 294 and 9.